The enumeration classes under `com.borland.enterprise.xml.api.enum` cannot compile on newer Java compilers, because `enum` is now a reserved keyword and cannot be a package name. The enum package is being moved to a non-keyword name. Once it moves, any code that finds these classes by a fully qualified name in a string will fail at runtime. For example, looking up the acknowledge mode, destination type or subscription durability of a message-driven bean would break. Every such lookup must find the enum classes in their new package.

In `MessageDrivenBean`, three getters turn stored text into enum objects. The stored text is the acknowledge mode, the destination type and the subscription durability. Each getter passes the text to `com.borland.enterprise.util.Enum.queryByText`. The class argument is cached in a field such as `enumAcknowledgeModeClass`. On first use, the field is filled by `classForName` with a hard-coded string like `"com.borland.enterprise.xml.api.enum.EnumAcknowledgeMode"`. The package is moving to `com.borland.enterprise.xml.api.enum_`, because `enum` is a keyword. Imports and casts like `(EnumAcknowledgeMode)` will be checked by the compiler once the package moves. These string literals will not. They would compile without complaint and then fail the first time `classForName` runs. So I update each literal to the `enum_` package.

I could replace the reflective lookup with class literals such as `EnumAcknowledgeMode.class`. The compiler would then catch a stale package for me. But many files repeat this same lazy `classForName`/`loadClass` caching, including `MessageDestinationRef`, `EjbRefCommon`, `ResourceAdapter`, `EjbRelationshipRole` and `Query`. Keeping the rename a plain string substitution makes it mechanical and the same everywhere. The behaviour around each lookup stays the same. A null acknowledge mode or durability still returns null, and a null destination type still returns `EnumDestinationType.NS`. The caching fields work as before.

What else needs attention: I have to search the whole project for any remaining `xml.api.enum.` text. That covers string literals, reflection, config or descriptor files, and scripts. The enum classes themselves must actually live in the renamed package, which probably happens alongside this work and still needs a look. A test should call each of the three getters with valid non-null text, such as a known destination type. It should check that the right enum constant comes back with no class-loading error. It should also check that the null-input results are unchanged.